The "Please wait..." ad-loading dialog is built and torn down by hand in several places, and the same null-and-showing check before dismissing it is copied into each ad listener. I want one shared way to show and dismiss it, so every place behaves the same and later fixes land once.

Right now VideoAdListener checks, in both onAdFailedToLoad and onAdLoaded, that CoinManager.progressDialog is non-null and showing before dismissing it. CoinAdListener.closeProgress repeats that check against the activity's progressDialog. Meanwhile CoinManager.openMoreApps and CoinGetActivity's two ad methods each build a non-cancelable ProgressDialog with the same message. I'm putting a show helper and a dismiss helper on CoinManager, since it already holds the shared progressDialog and interstitialAd fields. The dismiss helper takes the dialog as a parameter rather than reading the static field. That way CoinAdListener can pass in the activity's own dialog.

Behavior should not change. Dismissal still does nothing for null or already-hidden dialogs, and the dialog stays non-cancelable. In VideoAdListener, onAdLoaded still dismisses before the isLoaded check. A test should confirm that dismissing a null dialog or one that is already dismissed is harmless, and that both listener callbacks close the dialog.